The helper lookups in EncryptedStrings still go through the shared CipherStrings class, which appears to be getting split as several classes are pointed at their own helpers. That leaves this class tied to a shared dependency. It should get its cipher-failure message and its decryptor method descriptor from a helper of its own, with the same output as before, so the build stays consistent.

EncryptedStrings calls CipherStrings in two places. One is the catch block that runs when the Cipher or SecretKeyFactory lookup fails; it builds the RuntimeException message with cipherFailure("", (byte) 0x1A, 69). The other is bootstrap, which gets the method descriptor for the static method named "a" from decryptDescriptor("", (byte) 44, 70) and wraps the handle in a MutableCallSite. Other classes are moving from CipherStrings and similar shared sources to their own helper classes, such as CipherStringsHelper and StringCipherHelper. Leaving this class on the old one keeps a dependency that is probably being retired.

I'll point both calls at CipherStringsHelper6 and pass exactly the same arguments. That helper still needs a look: it must expose cipherFailure and decryptDescriptor with the same signatures and return the same strings. Otherwise the descriptor in bootstrap will not match "a", and findStatic will fail at link time. BootstrapStrings.failurePrefix and TypeStrings.typeSeparator stay as they are. A test should show that the class links through bootstrap and that a call site resolves to "a". If it is practical, it should also check that the exception message on the failure path is unchanged.